The session object has no way to log in with its server, refresh the user, or record a chosen theme, and it offers no sign-in state. Callers such as the main screen, the conference's request for the local user and bounty-granted themes need these. Profile saves also require a callback even when the caller doesn't care. While offline, each of these should fail cleanly or, for the theme, stay on the local user.

The session manager today can only report "not connected" to its callbacks. Its `request(SaveCallback, JSONObject)` calls `callback.onError` unconditionally, so a caller that passes null crashes. Several callers need more than it offers. The main screen wants a start-up refresh whose success applies the theme and shows the nickname popup. The conference's GET_ME handler refreshes the user and then sends it. A granted bounty unlocks a theme and then wants it worn. `ThemeParser.getCurrentTheme` reads the theme off `session.userData`, so the chosen theme has to be stored there.

No server is reachable from this manager, so I keep every new network-shaped entry point failing the same way the existing ones do. `fetchUser` reports an `ErrorWrapper` saying "not connected". `signIn` reports a `ServiceUnavailableException`, probably because `SignInCallback`'s error type differs from `SaveCallback`'s; I still need to check that. `request` gets a null guard and stays silent when there is no callback. I also add a public `state` field of type `SessionState`, null before login, so callers can tell whether a login happened. `setTheme` doesn't need the server. It writes to `userData.setCurrentTheme` when a user exists and does nothing otherwise. A test should check three things: `request` with a null callback doesn't throw, `fetchUser` and `signIn` each reach `onError` once, and after `setTheme`, `getCurrentTheme` returns that theme, or the first colour when no user is set.